A multi-currency adjustment row's converted-amount holder cannot be used where a single-currency amount is expected, even though it represents the row's amount as entered in its input currency. Callers have to reach into its before-conversion part to learn that currency. Its dimension members are also typed as plain objects, so every reader must cast the member ids. The holder should behave as an amount in the row's input currency, and its members should be typed as ids.

Today ConvertMoneyNode is a standalone class. It holds cvtBeforMoneyNode, defaultMoneyNode, a map of other currency nodes keyed by currency number, and dimComb, a Map<String, Object> of dimension members by dimension number, with "Entity" being the converted organisation. Nothing on the node itself says which currency it is in. Code that treats rows uniformly as CurrencyMoneyNode cannot accept it, and code that reads dimComb must cast each value to a member id.

I will make ConvertMoneyNode extend CurrencyMoneyNode. The constructor will pass cvtBeforMoneyNode.getCurrencyNumber() to super, so the node reports the row's input currency. This relies on CurrencyMoneyNode having a constructor that takes a currency number, which I need to confirm. I could add a delegating getter instead, but that still leaves the node unusable wherever a CurrencyMoneyNode is expected. Inheritance matches the updated description: the node is the amount as entered. One consequence is that a null cvtBeforMoneyNode now fails in the constructor instead of being stored, so I need to check the callers that build these nodes. I will also narrow dimComb and getDimComb to Map<String, Long>. Any caller that puts strings, Integers or DynamicObjects into it will stop compiling and must be fixed, probably by converting to the member's long id.

A test should pin down three things. The node's currency number equals that of the before-conversion node. dimComb accepts and returns Long member ids, including the "Entity" entry. The default and other-currency nodes should still be returned as passed in.